The theme list code in ThemeListFragment casts every element it reads from the list model's data list back to Theme, because the list is not typed to hold themes. These casts are noise, hide type mistakes until runtime, and make the insert/replace logic harder to read. The data list should carry Theme as its element type so callers get themes directly.

Right now the fragment walks themeListModel.getDataList() in several places. It replaces a theme with the same tid in place, inserts a new theme after the pinned ones (those with displayOrder above zero), and finds the theme matching post.tid. Each access casts the element to Theme, which suggests the model's list is declared without a concrete element type, probably as a raw or Object-typed list. The cleaner fix is to make the model generic over its item type, or to type this model's list as Theme, rather than keep casting at every call site or add a helper that casts. Once getDataList() returns a list of Theme, reading tid, displayOrder or a whole Theme straight from get() just compiles, and every cast here goes away.

The model class and any other users of getDataList() also need updating. Those probably live in other files and need checking, because code that puts non-Theme items into the list would now fail to compile. The behaviour itself must not change. A test should pin down that a theme with a matching tid replaces the old entry at the same index. It should also confirm that a new theme lands at the first index whose displayOrder is at or below zero.